The per-hole field in the leaderboard score record is called `putts`, but it actually holds each hole's difference from par, not a putt count. The misleading name invites misuse when reading or scoring holes. Rename it to reflect its real meaning, keeping behaviour and saved data unchanged.

Right now ScoreRecord keeps two 18-slot arrays, `strokes` and `putts`. In MainMenu, the code that fills the leaderboard stores `card.getDiff(holeNr + 1)` into `putts[holeNr]`. The code that builds the per-hole messages reads `putts[hole - 1]` into a local named `diff` and compares it against par-relative outcomes. Nothing ever puts a putt count in there, so the name is simply wrong. Anyone reading `putts` would reasonably expect a putt tally. I'm renaming the field to `diffs` and changing its two MainMenu uses. I'm not adding a second array, because no putt data exists to fill one.

In ScoreRecord, the reset, copy, read and write methods also need the rename. I keep the read and write order exactly as it is, one int for strokes then one for the diff per hole, so stored records stay compatible. Other references to `putts` in the project probably exist and still need a search. A test should round-trip a record through write and read and check that the per-hole diffs survive. It should also check that an ace on a par 3 still gets its hole-in-one message.